Leaving the edit screen right after tapping Save can crash the app. The delayed clean-up after a save tries to clear fields that no longer exist once the user has navigated back. Going back straight after saving should land on Home without a crash, with the edited device kept.

In EditDeviceFragment, operationSucceeded schedules a TimerTask. When it fires, it launches onto the activity's lifecycleScope on Main and clears the inputs through binding, which is _binding!!. If the user presses back before that work runs, the view is already destroyed, _binding is null, and the access throws. The Timer is also never cancelled, so its thread outlives the single task. AddDeviceManuallyFragment's saveSucceeded has the same shape. Its coroutine also reads deviceName and devicePort through the binding after the host lookup suspends, which can fail the same way.

My fix is to read _binding inside the Main block and return when it is null, to cancel the timer from inside its task, and to capture name and port before launching. I considered tying the work to the fragment's view lifecycle instead, but that is a larger restructure. The test should edit row 1, save, wait long enough for the timer to fire, press back, and force the pending fragment transaction before idling the main looper. That way the queued UI work runs after the view is gone. It then checks that the title is Home and the device's new name is stored. For crashes on background threads to fail the test, AppTest also needs to record uncaught exceptions and assert after each test that there are none.